The audio recording screen calls its animation, message and download libraries through short, unclear member names. It calls `a(...)` on the animation composer, uses `Style.a` for error messages, and passes a nineoldandroids animator listener with methods named `a`, `b` and `c`. These no longer match the libraries the project builds against, and the "storage can't be accessed" error after a failed greeting download needs a handler in this screen. The screen should build against the current APIs and behave as intended: its entry and exit animations, its alert messages, and its handling of download success and failure.

Today `AudioRecordActivity` drives its animations through `YoYo.AnimationComposer` and sets the length with `a(700L)` on entry and `a(500L)` on the slide-out in `finish`. Every failure message goes through `makeCrouton(..., Style.a)`. The slide-out listener is a `com.nineoldandroids.animation.Animator.AnimatorListener` with three overrides named `a`, `b` and `c`, and `c` is the one that calls `AudioRecordActivity.super.finish()`. The greeting download passes a `MediaManager.DownloadListener` with `onDownloaded` and `onFailed`. On failure it calls `showMemoryInaccessibleError(AudioRecordActivity.this)` when the throwable is an `IOException`.

The trouble is that these names don't line up with the API the project now compiles against. The composer's method for setting length is `duration`. The Crouton alert style is `Style.ALERT`. YoYo's `withListener` expects the platform `android.animation.Animator.AnimatorListener`. The download listener's callbacks are `onSuccess` and `onError`. Why the short names are there is unclear, but they have to go. The memory-inaccessible call also needs a definition that resolves from this class.

I'll rename the calls in place rather than wrap the libraries behind an adapter. The sibling screens, such as `AddExtensionActivity`, are getting the same treatment, with `duration(...)`, `Style.ALERT`, and `setBackgroundColorValue` on the `Style.Builder`, so a shim would be an odd one out. For the listener I'll switch to the platform interface, which has four methods. The old `c` was plainly the end callback, because it finishes the activity, so that logic moves to `onAnimationEnd`. The old `a` becomes `onAnimationStart`. What `b` meant is unclear, but it was empty, so `onAnimationCancel` and `onAnimationRepeat` both stay empty.

For the download error I'll add a small private helper that shows an alert crouton with the memory-inaccessible string, taking the activity as a parameter to match the existing call. That keeps the `IOException` branch distinct from the generic "sorry, something went wrong" message.

Nothing else about the flow should shift. The file-size check still compares against `maxCapacity * 1048576L`, so a 10 MB limit means 10485760 bytes and the long literal still guards against int overflow. A null path still gets the invalid-file message and otherwise slides the panels. `confirm` with `canBeEmpty` false and an empty `filePath` still warns and returns. In `startRecording`, an `IOException` still reports that the file can't be created, and other exceptions get the generic message. On download success, loading still stops and `filePath` is set from the local URL. On error, `hasRecording` is reset before the message shows. The comment about `containerViews` and `sourceButtons` being filled in `playEntryAnimation` still holds. Other callers of these library APIs across the project probably need the same renames and still need a look.

A test should pin down a few things. The entry animation runs for 700 ms and the exit for 500 ms. `finish` only reaches `super.finish()` once the slide-out's end callback fires. A download error that is an `IOException` shows the memory-inaccessible alert, while any other throwable shows the generic one. The too-large, invalid-file, missing-audio and recording-failure paths each show an alert-styled crouton with their own message. Beyond that, the whole module compiling cleanly against the current YoYo, Crouton and `MediaManager` APIs is the first check.